On the "my comments" screen, if loading the next page fails, nothing happens. The load-more footer stays stuck in its loading state, the user is never told what went wrong, and that page can't be fetched again. A failed page should show the error message and be retryable by scrolling to the end again.

In PersonMyCommentActy, the RxSubscriber's _onError is empty, and the comment says errors are ignored. After a failure, myCommentAdapter's footer is never completed or ended, so it keeps spinning. The page counter was probably already advanced for the request, so a later success would skip a page. I'll decrement page on error, guarded by page > 1 so a failed first load never drops below 1. Then I'll call myCommentAdapter.loadMoreFail() so the footer shows a failed state and the next load-more asks for the same page. I'll surface the message with ToastUitl.showShort, which needs its import. Ending loading instead would block any retry, which is why I'm using loadMoreFail.

The same empty handler exists in the like, collection and thread screens and in OtherInfoFragment, so they get the same treatment. A test should force a page-2 failure and check three things: the toast appears, the footer shows failed, and the next load-more requests page 2 again. It should also check that a failure on page 1 leaves page at 1.